The Insert/Fill dialog's mode boolean has confusing names. The popup and its click listener call it `flag`, and `HexAdapter.fillRange` calls it `insert`, even though a true value means the bytes replace existing ones from the selection start. The HEX/DEC parser is also named as if it only handled hex. Names should say what they mean, with no change in behaviour, so readers and callers stop misreading the direction.

Today `showInsertFillDialog` takes a `flag` that picks the fill title when true and the insert title otherwise. It passes that value into `InsertFillClickListener`, which stores it as `flag`. When the count is positive, the listener hands it to `fillRange`, whose parameter is named `insert` and is forwarded to `commitEdits`. The doc comment says true means overwrite, so `insert` reads as the opposite of its real meaning, and `flag` says nothing at all. I'm renaming the value to `overwrite` everywhere it flows: the popup parameter and its doc, the listener field, its local and constructor parameter, and the `fillRange` parameter. I'd rather do that than invert the boolean to match "insert", because inverting changes logic at every call site, while a rename keeps behaviour identical. `commitEdits` probably expects the same sense, but its own parameter name still needs a look.

Separately, `parseHexBytes` takes a radix, and `InsertClickListener` already uses it for DEC as well as HEX, so I'm renaming it `parseBytes` and updating that caller and `HexAdapterTest`. Nothing should change at runtime. Tests should still cover that fill replaces bytes from the selection start while insert adds them, that a zero or negative count leaves the dialog open, and that parsing results are unchanged in both radixes.